Several names in the navigation class mislead readers. The method that plays a sub-step's voice clip is named as if it fetched the next instruction, and its doc comment has to warn "despite its name". Other names are unclear or accidental: the icon variable for the first panel, the callback parameter for the current sub-step, the rerouted route, a caught exception named as if it were ignored, and route snapshots with a puzzling prefix. I want these names to say what they mean, so the turn-by-turn code can be read and maintained without second-guessing. Navigation behaviour must not change at all.

Right now `getNextInstruction(int)` does not return anything. It plays the sub-step's icon clip once and sets `isInstructionPlayed`, and its Javadoc admits the name is wrong. In the location update path, the icon for the first panel lives in `nextFiveInstruction`. That variable holds "c" when the next instruction is more than 100 away, "e" when there is none or only a final "c" sub-step is left, and otherwise the next instruction's name. Nothing about it is "five". The sub-step callback parameter is `subStepDT`, the reroute listener receives `route1`, the reroute catch block names its exception `ignored` and then prints its stack trace, and the two index helpers copy the field into `simSelectedRoute`. None of these names describe what the values are.

I am treating this as a rename-only cleanup. I will rename the playing method to `playInstruction` and update its single call site in the branch guarded by `shouldPlayInstruction && !isPlayingA200`. I will also trim the Javadoc so it just states what the method does. The method is private, so its callers are all inside this class. I still need to confirm that no other member here is already called `playInstruction`. The icon variable becomes `nextInstructionIcon`, which matches the `setNextInstructionIcon` call it feeds. `subStepDT` becomes `currentSubStep`, `route1` becomes `newRoute`, and the exception becomes `e`, since it is used.

For the route snapshots, I want to keep the pattern of copying the field into a local before reading it several times. The field can be swapped by a reroute, so a single snapshot keeps each method's reads consistent. I will just name the local `selectedRoute`, taken from `this.selectedRoute`, as `playInstruction` already does. That rules out the other obvious option of reading the field directly throughout `getUpcomingInstructionIndex` and `getNextNextInstructionIndex`. The same reasoning applies to the worker thread's `run()`. The `context` alias for `AbstractNavigation.this` adds nothing, so I will read `AbstractNavigation.this.selectedRoute` into a local `selectedRoute` and read `subStepIndex` directly. The qualified form is required there because the local shadows the field. `Thread` has no `subStepIndex` member, so the bare name still resolves to the outer field.

The risk in a rename like this is shadowing. In the reroute listener, `selectedRoute = newRoute` has to keep assigning the field. I need to check that the enclosing method has no local called `selectedRoute`. The same listener keeps reading the old route's id through `route.getId()`. With the parameter now called `newRoute`, it is clearer that the id is carried over from the old route to the new one. In the index helpers, every reference inside the method must point at the local snapshot. I also need to make sure `this.selectedRoute` is only read once, at the top.

Other classes are getting the same treatment. One example is path segment and header naming in the header interceptor. Another is the `Lat1`/`Speed` parameter casing in `Utility.travel`. A third is the swapped min/max element names in `getRouteBounds`, whose comment also drops its "despite their names" caveat. Those are separate edits, and nothing in this class depends on their names.

Since behaviour must stay identical, tests should pin down the existing outputs rather than anything new. `getUpcomingInstructionIndex` and `getNextNextInstructionIndex` should still return -1 for a null or empty route, and also when `subStepIndex` is at or past the last sub-step. They should still skip "c" icons and clamp to the last index. The first panel icon should still be "c" above 100 and "e" at the end of the route. Triggering the play branch should still play the clip once and then stay silent. After a reroute, the selected route should be the new one with the old id, and `subStepIndex` should be reset to 0.